In the yidong point detail diagram, the two methods that draw the highlighted stocks have names that do not match what they draw. The one named without a number draws stock info 1, and the one named "1" draws stock info 2. Rename them so each method's name matches its data source, without changing what gets drawn or the order it is drawn in.

At present the draw routine calls drawPlatBlock, then drawYidongStock, then drawYidongStock1. drawYidongStock reads getStockInfo1() and drawYidongStock1 reads getStockInfo2(). The names are off by one from the getters they use, which invites mistakes when someone edits or adds a stock slot. I rename drawYidongStock to drawYidongStock1 and the old drawYidongStock1 to drawYidongStock2, so the numbers line up with getStockInfo1 and getStockInfo2.

Both renames overlap: the old drawYidongStock1 becomes drawYidongStock2 and its name goes to the former drawYidongStock. So I do both at once and fix the call site in the same step, keeping stock 1 before stock 2 just as now. Done halfway, it leaves two methods with one signature or a call that resolves to the wrong body. The methods are private, so nothing outside the class calls them. I still check for any other call inside the class. Rendering is unchanged, so the test is that both stocks still draw in the same order and that each name's method reads its matching getter.